Banner ad clicks in the shimmer banner listener are all logged against one fixed placeholder ad unit ID, not the ID of the banner that was clicked. Click analytics can't tell placements apart. Each click should be recorded under the clicked banner's own ad unit ID.

Right now ShimmerBannerListener's onAdClicked calls AdTracker.logAdClick with defaultAdUnitId. That field is a hard-coded "ca-app-pub-…" string set in the constructor. The adUnitId passed to the constructor is stored, but the constructor comment says it only reaches the paid-event callback. So every click from every shimmer banner collapses into one bucket. The fix is to pass this.adUnitId to logAdClick.

I'm keeping defaultAdUnitId in place rather than deleting it. Other code may still use it, and I haven't checked that yet. I'm rewriting its comment so it no longer claims clicks use the fixed ID. CallbackBannerListener has the same bug in its onAdClicked tracking call, so I'm changing it the same way, and its comment too. If a caller passes a null or empty adUnitId, the click is now logged with that value. I should probably check what AdTracker does with it. A test should fire onAdClicked on a listener built with a specific ID and assert that logAdClick receives that ID, not the placeholder. It should also confirm the click is still logged when listener is null.